Every stage activity separately keeps a reference to its GLSurfaceView and forwards pause and resume to it. This duplicated bookkeeping is easy to forget or get wrong in a new stage. Stage activities should stop tracking and forwarding this themselves, while rendering still pauses and resumes correctly.

Right now Stage23, like the other stages, stores the view it creates in mGLSurfaceView. Its onResume calls mGLSurfaceView.onResume() and its onPause calls mGLSurfaceView.onPause(), before the sensor registration and unregistration. The same few lines are repeated in every stage. I want to stop each subclass from owning that field and its lifecycle calls. I don't want to add another copy per stage. Responsibility for the GL view's pause and resume probably moves to a shared place, most likely StageBase, and I still need to confirm how StageBase gets hold of the view.

In Stage23 I can't drop the overrides the way the simpler stages do. onResume still has to register the accelerometer and magnetic listeners, and onPause still has to call unregisterListener. So I only take out the mGLSurfaceView lines and keep the super calls first. Other stages that are not yet updated need checking so none still reference the field. A test should pause and resume Stage23 and confirm that rendering stops and restarts. It should also confirm that sensor callbacks stop while the activity is paused and start again after resume.